The bridge method isConnected on the small-ticket printer module does not ask the printer for anything. Its promise only settles when some later connection-state change happens, which may never come, so JavaScript callers can hang indefinitely. If it is called a second time before that, the first caller's promise is dropped and never settles. Every isConnected call should get an answer promptly, including overlapping calls, and all of them should resolve with the current connection state, while the connect event to JS keeps working as before.

Right now isConnected stores the incoming promise in the single field mIsConnectedPromise and returns. The only thing that resolves it is onReceiveConnectState, which resolves and nulls the field and then emits SmallTicketEvent.CONNECT. Two defects follow. Nothing prompts the printer service to report its state, so a caller waits until the connection happens to change. And a second call overwrites the field, so the earlier promise is never settled.

I will keep a list of pending promises instead of one field. isConnected adds to it and then calls queryConnectState on mBluetoothPrinterServiceProxy, so a state callback is actually requested. onReceiveConnectState resolves every pending promise with the same boolean from isConnectSuccess, clears the list, and still emits the event on every state change. I could reject or resolve the earlier promise when a new call comes in, but that gives callers a wrong or missing answer. One query per call, with whichever callback comes first answering everyone waiting, is simpler and correct. The bridge thread adds to the list and the service callback may arrive on another thread, so both the add and the resolve-and-clear are synchronized on the list. I probably need to check that the proxy exposes queryConnectState and that the service answers it through this callback even with no device connected.

The test should call isConnected twice back to back, let the started printer service handle the queued intents, and assert that exactly two results arrive, both false when nothing is connected. That pins down both that no promise is lost and that the query really produces an answer.